Patch downloads in the upgrade downloader misbehave. URL fallback counts the full-package URL list even when fetching a patch, so the wrong number of URLs is tried. Progress breaks when the server reports no content length. After a cached APK is found ready, the upgrade stays marked as paused. All three should work correctly.

In downloadFile, urlTotal always comes from mNewVersionEntity.getUrls().size(), even when isPatch is true. The slow-speed fallback compares urlNo against urlTotal, so for a patch the loop bound reflects the wrong list and could cycle too far or stop too early. I'll choose between getPatchUrls() and getUrls() based on isPatch. I'm assuming getPatchUrls() never returns null for a patch download; that still needs a look. The progress calculation divides downloadCount by totalLength. If the length is unknown, probably reported as -1 or 0, the result is negative or infinite. I'll only update progress when totalLength > 0. DOWNLOADING messages keep going out regardless.

In the early-return path where the file is already complete, the code sends DOWNLOAD_FINISHED and APK_READIED but never clears the pause state. Any later resume logic would then see a stale pause. I'll call upgradeManager.setPause(false) before returning. Tests should cover the patch URL count, a zero or negative content length leaving progress unchanged, and pause being cleared on the cached-APK path.